The card expiration date picker is written against short, unclear names: a helper class called `m` with a method `C`, a field holder whose setter is `k`, and a context getter `x0()`. Other dialogs, such as the card colour and note type pickers, are moving to readable names for the same things. This dialog should follow suit so it keeps compiling against those shared pieces and can be read without guesswork. Picking a date, preselecting a stored date, and opening on today when none is stored should all behave exactly as they do now.

Today the dialog gets its model factory through `viewModelFactory()` and builds the `DatePickerDialog` with `x0()` as its context. When the user picks a date, it writes `m.C(view)` into `expirationDate.date` through `k`. When it opens, it reads `expirationDate.date.getValue()` to seed a calendar. If nothing is stored, the calendar keeps the current time, so the picker opens on today. None of these names says what it does. The same shape is being renamed in the sibling dialogs: `CardColorDialog` moves from `color.liveData.d()`/`k` to `color.value.getValue()`/`setValue`, and `NoteTypeDialog` moves from `typeState.data.d()` to `typeState.value.getValue()` and from `x0()` to `requireContext()`. This dialog has to match, or it stops lining up with the shared field holder and base class.

I am renaming, not changing behaviour. The date goes through `expirationDate.value.setValue(AppUtils.getDate(view))` and is read back with `value.getValue()`. The dialog is built with `requireContext()` and the factory comes from `getViewModelFactory()`. I will not add a local wrapper that maps the old names onto the new ones. That would leave two vocabularies for the same field holder. The null fallback, the second calendar used for the min/max limits, and the year/month/day extraction all stay as they are.

Other places probably still use `app.util.m` or the old `date` field name. They need a look so the holder and `AppUtils` agree across the project. A test should pin three things: a picked date lands in `expirationDate.value`, a stored date preselects the picker, and a null value opens on today.